The ComponentItem$H2 serializer, like the other model serializers, reads and writes its fields straight through whatever structure reader or writer the format returns. It should go through the project's common composite reader and writer, so every model serializes and deserializes the same way.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` as its `CompositeDecoder` and runs the field loop on it. `serialize` likewise hands the raw result of `encoder.beginStructure` to `write$Self` and then calls `endStructure` on it. Each serializer therefore depends on the format's own composite object, so nothing common sits between the models and the format. Several sibling serializers even reach it through an unclear `b(...)` call.

The least invasive fix is to wrap the object at the single point where it is obtained: `new CompositeDecoder(...)` and `new CompositeEncoder(...)` around `beginStructure`. The variable keeps its declared type, so the read loop, `write$Self` and `endStructure` stay as they are. I am applying the same wrap to NewsListRoute, News, LikeResponse, Response and the others so that no serializer bypasses it.

I still need to confirm that the wrapper forwards `endStructure` and the element calls to the inner object. If it does not, the structure is never closed. A round-trip test on ComponentItem$H2 should pin down that its string field is written and read back unchanged through the wrapped objects.